The offline HTML5 training screen has several small behaviour bugs. The "Important!" online warning can be dismissed with the back key without loading the training page, which leaves a blank screen. The back key handler goes back and then also passes the key on to the default handling. The score pull treats a non-200 server response as success. It also records a pull time taken after the request, so scores changed during the request can be skipped. Time-spent metrics from a new visit overwrite the previous visit's row instead of being stored as a new one. All of these should behave correctly.

Today showOnlineWarning builds its dialog with setCancelable(false) and then, later in the same chain, setCancelable(true). The later call wins, so the dialog is cancelable. The existing comment in onCreate already admits this: the page loads, and the content view is set, only from the Ok button. Cancelling therefore leaves the activity empty. I'll make the second call pass false too, so Ok is the only way out, and I'll update the comment to match. I could add an OnCancelListener that also loads the page, but the explicit false is simpler and makes sure the user actually reads the warning.

In onKeyDown, the back branch stops the webView and calls onBackPressed, then falls through to super.onKeyDown. That lets the framework handle back again. I'll return true after onBackPressed so the key counts as consumed.

PointsFetchTask's doc says only an exception yields false. A non-200 lastResponseCode quietly falls through to the success path. I'll add an else branch that returns Boolean.FALSE so callers can tell that a server failure happened. Empty or short bodies (10 characters or fewer) still count as success, and I'll reword the doc to say so. The finish-regardless behaviour in onPostExecute probably doesn't change, but I should check what it does with a false result.

The pull timestamp is currently taken with AppUtils.getCurrentDateTime() after getTrainingScore returns and the inserts finish. Any score modified on the server between the request and that moment falls outside the next window. I'll capture pulledTime before the request and store that value instead. The rule that the time advances only when insertedScore is above 0 stays as it is. Overlapping windows could re-fetch rows, so I need to check that the insert path tolerates duplicates.

metricsRowId is static and is never reset. Once the first save inserts a row, every later onStop in the process updates that same row, including saves from a fresh launch of the activity. Resetting it to 0 in onCreate makes each session insert its own row and then update it on later onStops. This assumes saveMetrics treats 0 as "insert new", which I should confirm. An onCreate after a configuration change would also start a new row. That is probably acceptable, but it is worth noting.

Tests should cover these cases. Back on the warning dialog must not dismiss it. Back in onKeyDown returns true. A mocked non-200 response makes doInBackground return false. The stored pull time equals a timestamp captured before the request. Two separate activity launches produce two metrics rows, while repeated onStops within one launch update a single row.